Text in the debug module is resolved through a helper named getString2. The name says nothing about what the helper does, and the "2" suggests a second version or a duplicate. Every caller should use one clear, descriptive name for looking up string resources, so the code reads plainly and newcomers aren't misled.

In PlaceListAdapter, the title of each placement row is formatted by calling getString2 with R.string.torvolia_debug_ol_ad_source_id_show and the placement id. The same helper is used for one-argument lookups in BaseAdOperate, FoldItemView and SettingInfo. It is used for formatted lookups in OnlinePlcDebugFragment and NetworkDebuggerFragment, and as a default parameter value in DebugDialogManager.showMessageDialog. The problem is only the name. I'm renaming the helper in com.torvolia.debug.util to getResString, and its behaviour should not change. I prefer a plain rename over adding a new function next to the old one, because two names for the same lookup would leave the confusion in place.

Every import and every call site has to switch over in the same change, including files beyond the ones I've touched so far. A search for any remaining getString2 reference should come back empty. No test checks the behaviour here. The module compiling, with the titles and tips showing the same text as before, is enough to confirm nothing broke.